Several dialogs set the "Potvrdi"/"Dalje" confirm button font by passing the literal 1 as the style argument, including the one in PzDialogProdajaPoMesecima. That number means nothing to a reader without looking it up. The code should say plainly that the button is bold, so maintainers can see the intent.

Right now btnPotvrdi gets new Font("Tahoma",1,12). The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD, so the button already renders bold Tahoma at 12. The only problem is readability. A bare 1 could be mistaken for a size or a flag count, and anyone tweaking it might try 2 expecting "bolder" and get italic instead. Using the named constant fixes this without changing behavior. I considered adding a shared helper or constant for the confirm-button font. It would touch more structure than this cleanup calls for, so I'm keeping it to a literal-for-constant swap.

The same pattern repeats in many dialogs, such as PzDialogNedeljniPregled, PzDialogSpecifikacija, DodavanjeKPO and UtvrdjivanjePrncKomponenti. I'll apply it consistently. Where a file imports Font I'll write Font.BOLD, and where it uses the fully qualified java.awt.Font I'll write java.awt.Font.BOLD. That way I don't need new imports. Other magic style values elsewhere probably deserve a search too. Nothing visual should change, so a test would at most assert that the button's font is bold, Tahoma, size 12.